SingletonComponent defines its own small ApplicationModule class that only wraps the Application. Hilt already ships an ApplicationContextModule for this purpose. Having a parallel homemade wrapper duplicates Hilt's role and lets callers reach the raw app field directly instead of getting the context through Hilt's provider. The component should use Hilt's standard application-context module so context provisioning follows Hilt's conventions.

Right now SingletonComponent holds a nested static ApplicationModule with a public final Application app. The constructor takes that wrapper, and SingletonComponentImpl builds it with new ApplicationModule(app). In ModuleProvider, case 3 builds NetworkMonitor from module.applicationModule.app. This homemade class copies what Hilt's ApplicationContextModule already does, and it skips Hilt's context factory. I'll delete the nested class and type the applicationModule field and the protected constructor as dagger.hilt.android.internal.modules.ApplicationContextModule. The android.app.Application import in this file then has no remaining use, so it goes too.

Other call sites have to move in step. SingletonComponentImpl passes new ApplicationContextModule(app). ModuleProvider gets the context through ApplicationContextModule_ProvideContextFactory.provideContext(module.applicationModule) and keeps its null check. I'll search for any other reads of applicationModule.app, since those would now fail to compile. A test should check that NetworkMonitor still receives a non-null context once the component is built from an Application.